On the FAQ screen, downloads land on the wrong item. If I tap download on one FAQ and then on another before the first finishes, the first file's completion is recorded against whichever item I tapped last, and the path it records can come from some other download entirely. A download that fails or leaves no file is still marked as downloaded, so the item shows a "Download Completed" message and can never be downloaded again. Each finished download should update only the item it was started for. A failed one should stay un-downloaded, with no success message, so the user can retry.

Today the FAQ fragment stores the tapped row in `selectedPosition` before starting a download. The `downloadReceiver` then runs an unfiltered `DownloadManager.Query`, takes whatever row `moveToFirst()` lands on, and writes that row's local path into `getItem2(selectedPosition)`. After that it sets `isDownload = true` unconditionally, even when no row came back or the local URI was null. The Snackbar's "View" action also reads the path back through `selectedPosition`.

That gives three separate faults. A second tap before the first download completes moves `selectedPosition`, so the first completion writes to the wrong item. The unfiltered query ignores which download the broadcast is about. And a failure still flips the item to downloaded, so the next tap goes to the open-file branch, where the file doesn't exist, instead of starting a new download.

The broadcast already carries `DownloadManager.EXTRA_DOWNLOAD_ID`, and that id is the only link back to the request that finished. So I'll key pending downloads by it. That needs `CoreUtils.downloadFile` to hand back the id it got from enqueueing, which I still need to check or adjust, since the announcement list uses it too. I'll keep a `HashMap<Long, FaqList>` from id to the item object, not to a position. Positions can shift if the list is resubmitted, and the receiver doesn't need the adapter at all if it holds the item. Filtering by id alone while keeping `selectedPosition` would fix the wrong row but not the wrong item, so I'm dropping the position entirely.

In the receiver I'll `remove` the id from the map and return early if it isn't there. That way completions this screen didn't start, or duplicate broadcasts, are ignored. The query uses `setFilterById(id)`. I'll set `isDownload` from whether the resolved file actually exists. A null local URI leaves the path empty, so the item stays unmarked. If no row is found at all, the item isn't touched and stays as it was when the download started, which is the not-downloaded branch. `setLoading(false)` still runs for every download this screen started, but if nothing was saved I return before the Snackbar, so no success is shown. The "View" action reads `item.localFilePath`. While I'm here, the FAQ list observer should use `viewLifecycleOwner` rather than the fragment. Otherwise a recreated view adds a second observer.

`AnnouncementListFragment` has the same position-based receiver, so it needs the same treatment. Its `downloadPosition` becomes a map from id to the announcement item, and its observers move to `viewLifecycleOwner`. The existing tests broadcast `ACTION_DOWNLOAD_COMPLETE` with no extras. Those broadcasts would now be ignored, so they must include the download id.

The test I want opens the FAQ screen with its two items and taps both before either finishes. It completes English only and asserts that the marks are `[true, false]` and that the first item's path ends in the English file name. Then it fails the Hindi download by announcing it without writing the file. That item must stay unmarked, and tapping it again must enqueue a fresh download. A similar test should cover the announcement screen.